The local variable names in the parsing and response-handling code are inconsistent and misleading. A `ModelRekanan` is called `dataDist`, a name apparently carried over from distributor code. Partner records should use a clear, uniform name so the code is easier to read and maintain, with no change in behaviour.

In CariRekanan's background parsing loop, each JSON object from the array becomes a `ModelRekanan`. The code sets its name, photo, phone and address from `nama_rekanan`, `foto`, `no_hp` and `alamat_rekanan`, then adds it to `item`. The local is called `dataDist`, which says nothing about a partner record. The same label turns up in the Nopung parser, where it holds a `ModelByNopung`, so readers are misled across files. I'm renaming it to a short neutral `md` for "model data" and using that name everywhere a model instance is built or bound.

This is purely a local rename. The JSON keys, setter calls, loop bounds, the `item.clear()` beforehand and the return value of 1 all stay as they are. The sibling parsers and adapters get the same treatment, along with the misspelled `reseponseObj` and mismatched `link_adart` names elsewhere. No test beyond a successful build should be needed. Parsing output must be identical.